The lift methods on ChatToolTurnStateConverter (`lift`, `liftFfi`, `liftFromRustBuffer`) are declared to return Object, even though the converter produces ChatToolTurnState values. Callers have to cast every result. The methods should declare ChatToolTurnState so call sites get a proper type and cast mistakes turn into compile errors.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` each pass straight through to `FfiConverter.DefaultImpls.liftFromRustBuffer` and declare Object as the return type. That is the widest type the raw interface allows. Every consumer has to downcast to ChatToolTurnState, and nothing checks that cast until runtime. Java allows covariant return types on overrides, so I can narrow all three to ChatToolTurnState and leave the bodies alone.

One thing to check is whether `DefaultImpls.liftFromRustBuffer`'s declared return type is assignable to ChatToolTurnState without a cast. It is probably generic or Object. If it is Object, each return needs an explicit cast. The same narrowing is being applied across the sibling converters, such as FfiConverterChatToolPhase and CookieExpirationConverter, so I'll match their style. Existing callers that cast are still fine.

A test should lift a known RustBuffer through each of the three entry points and assert that it gets back an equal ChatToolTurnState with no cast.